On the mine tab, the tool flavours do not get usable entries. Each channel branch in MineFragment wires clicks for its own tools, such as translate, mortgage, gas price, about or feedback, but the entries the user would tap stay hidden in the shared layout. Some of them also have no visible name. Each flavour should show exactly its own entries, and the entries of every other flavour should stay hidden. Each visible entry should carry a readable name and open its screen when tapped. Without this, those flavours ship a mine tab whose tools cannot be reached.

Today the big channel switch in MineFragment does only half the job. Depending on ChannelChecker it replaces a child fragment into flCountdown, and it attaches click listeners to ids such as ivMineFjzh, tv_mortgage, ll_yfzp or rl_feedback. Nothing in that code changes visibility. The shared layout keeps every flavour's entries hidden so that one flavour does not show another's tools. As a result, a branch can wire a listener onto a view that the user never sees. In some cases the entry, or a parent container around it, stays hidden, so the tool cannot be reached at all.

There are two ways to fix this. I could give each flavour its own layout, or I could hide the unwanted entries per flavour. The current design already relies on one layout holding everything hidden, so the smaller and more consistent fix is to reveal things rather than hide them. I will add a private helper, showEntries, that takes pairs of a view id and a display name. Each branch calls it with its own entries. This keeps the list of what a flavour shows right next to the clicks it wires, so the two are less likely to drift apart.

Revealing the entry by itself is not enough if a parent group is also hidden. So for each id, the helper walks up the parent chain from the entry and calls the existing show extension on every view until it reaches mDataBinding.root. The walk stops before the root, so it never climbs past the fragment's own view. Naming follows one rule. An empty string keeps whatever the layout already has. This matters for flCountdown when it hosts a child fragment, and for entries like tv_call_current in the ringtone-menu branch. If the entry is a TextView, it gets the name as its text. Otherwise the entry is treated as a ViewGroup, and a plain TextView carrying the name is added to it. The world-time branch is one such case: it names flCountdown "世界时钟" and does not put a fragment in it.

There is one edge case to check. That else-branch casts to ViewGroup, so every id given a non-empty name must be either a TextView or a container. If it were a bare ImageView, for example, the cast would fail. The ivMine* ids still need a look before I trust the names I pass for them. The loan and feedback branches already use non-null findViewById, so their ids must exist in those layouts. Calling showEntries before the click wiring does not change that requirement. I also need imports for ViewGroup and for unnamed.show.

Other flavours are not part of this. The default path adds no showEntries call, and the branches only add calls, so their listeners and child fragments stay as they are. Within one branch the order matters little, because showEntries reads views from mDataBinding.root and only touches visibility and text, or adds a name label to a container.

The test should exercise several flavours by setting ProjectConfig.flavor, and reset it afterwards so other tests see the default. For each flavour it should assert two things. First, the flavour's own entries are visible and the other flavours' entries are not. Second, clicking each entry starts the expected activity. Examples are AboutActivity and FeedbackActivity for the feedback channel, NewLoanActivity and CurrencyLibActivity for loan, and TranslateLibActivity for translate. The check reads shadowOf(main).nextStartedActivity, so a wired but unreachable entry would show up as a failure.